The parse-tree context classes for the expression rule are currently built on a base type called ExpressionContext. The grammar calls this rule singleExpression, and its accessors already use that name, for example getSingleExpression(). Tools written against the grammar expect the base type and typed child lookups to be named SingleExpressionContext. Every labeled expression alternative and every accessor should use that name, so the tree matches the grammar consistently.

IndexExprContext extends ExpressionContext. Its constructor takes an ExpressionContext to copyFrom. getTarget, getSingleExpression and expression all call getRuleContext(ExpressionContext.class, 0). The grammar-named accessor getSingleExpression therefore returns a type whose name does not match the rule. Code that looks children up by class, or that is typed against the rule name, sees a mismatch. The fix is a rename. IndexExprContext should extend SingleExpressionContext and take one in its constructor. Each child lookup should use SingleExpressionContext.class. Nothing else should change: getOpenBracket still returns token 5, getCloseBracket token 6, and expressionSequence is untouched.

Adding SingleExpressionContext as a subclass or alias of ExpressionContext would leave two names for one rule. getRuleContext matches with isInstance, so lookups by either class could silently disagree. A single clean rename avoids that. The same change has to go through every sibling alternative: MemberExprContext, ParenSegmentContext, MemberDotExpressionContext and the classes that hold an expression child, such as FormalParameterArgContext and ExportDefaultDeclarationContext. The parser, visitors and listeners that build or accept these contexts probably need updating as well, and I still need to check them. A test should parse an indexed expression such as a[b]. It should check that the node is an IndexExprContext whose getTarget and getSingleExpression return a SingleExpressionContext, and that expressionSequence still resolves.